After I tap "send code" and the code is sent, I still have to tap the verification code field myself before typing. The code field should take the focus and bring up the keyboard on its own right after a successful send, so entering the code is one step quicker.

Today sendCode in CodeForm requests the code through Requests.request and, on success, only toasts user_toast_code_send. On failure it toasts result.msg. Nothing moves the user toward the code field. The next thing the user does is type the code, so focusing binding.etCode in the success branch is the obvious place. The failure branch and the error callback stay as they are.

Focus alone does not raise the soft keyboard, and showing it straight away can fail if the view isn't ready. So I request focus, then post DispatchRunnable(binding.etCode, 1) on etCode so the keyboard is shown after the current frame. That reuses the shared runnable rather than writing an InputMethodManager call inline here. I still need to check that tag 1 really shows the IME for the view it is given. The bind screen's etCode is now a SeparatedEditText, so that check has to hold for it too. A test should confirm focus and keyboard after success, and no focus change after a failure.